Every place that parses a server reply through GsonUtil.getObject has to cast the result back to the bean class it just passed in, as in (UserBean) GsonUtil.getObject(json, UserBean.class). The cast repeats the class name, clutters the message handlers in the takeout order screen and many other activities and fragments, and lets a mismatched cast compile and fail only at runtime. I want getObject to hand back a value already typed as the requested class, so callers write no cast and the compiler checks the match. Parsing behaviour itself must stay the same.

Right now the handler in TakeoutMakeOrderActivity parses each reply with GsonUtil.getObject(msg.obj.toString(), SomeBean.class) and casts the result: TakeoutShipFeeBean for the ship fee, TakeoutAddressBeanResp for the address list, TakeoutOrderBean before opening PaymentActivity, UserBean for the refreshed user, and SendBoxBeanResp for the box choices. The cast is needed only because getObject's declared return type is probably Object, even though the caller already says which class it wants through the Class argument.

The cleaner fix is to make getObject generic in that class argument, so the return type follows from the Class<T> it receives. Then every call site just drops the cast. I prefer this to adding a second typed helper next to the old one, because keeping both would leave two ways to do the same parse and the casts would linger. Changing the signature in place means any caller that keeps its cast still compiles (the cast becomes redundant), and callers that assign to the matching bean type compile without it, so the switch is low risk.

The runtime behaviour has to stay the same. The generic version should delegate to the same Gson call and return whatever it returns today for empty or unparsable input, so the existing null checks (bean != null before starting PaymentActivity, userBean != null before replacing user) keep working exactly as before. The cast never added a check of its own beyond what Gson already produces for the given class, so removing it changes nothing at runtime.

Other files must change alongside: PaymentActivity, TabOfMyInformationActivity, UpdatePhoneNewAndRadomActivity, GrouponMakeOrderActivity, MyInformationActivity, the takeout order detail and status fragments, TakeoutAddressListActivity and ChooseAddrActivity all cast getObject results the same way, and probably more callers exist that still need a look. In MyInformationActivity the fourth parse feeds rest.getData() into getObject, so its type should be checked against the helper's parameter. A test should pin down that getObject returns an instance of the requested class for valid JSON and keeps its current result for malformed or empty input.